In the TriggerSolutionMapping model, a failure while opening the database gets reported through the Google Analytics exception handler and then replaced by a crash. The finally block in each method that touches the database calls close() unconditionally. If the database reference was never assigned because opening it threw, that close() call raises a NullPointerException from the finally block. The wanted behaviour is that these methods stay in line with their catch blocks. They should report the error and return their normal fallback value instead of crashing the app.

Every data-access method in TriggerSolutionMapping has the same shape. It obtains a readable or writable SQLiteDatabase, does its work, and catches Exception to report it through GoogleAnalyticsTracking. The finally block then closes the handle: writableDatabase, readableDatabase, or in one method simply database. The variable is probably declared as null before the try, so if getting the database throws, the catch block runs and the finally block then dereferences null. A NullPointerException thrown from a finally block replaces the normal return. That defeats the catch-all and escapes to the caller, which is exactly the crash the catch is meant to prevent.

My fix is a null check in front of each close() call. I'm not restructuring into try-with-resources or moving the database acquisition outside the try. Moving the acquisition outside the try would change which exceptions escape: a failed open would propagate instead of being tracked. They would also mean touching all of these methods more heavily. The guard keeps the current contract. Errors are still reported, and each method still returns its existing fallback: rowId, exists, this, the cast rowId, or 0. The comment about insert returning -1 on failure, versus 0 when an exception is caught, stays accurate, because a failed open still leaves rowId at its initial value.

The guard has to go on every finally block that closes a handle, including the one using the plain name database, so no path still dereferences null. I should check whether any method also opens a Cursor and closes it without a guard, since the same failure would hit that too. A test should make the database helper throw when opening. It should then assert that each method returns its fallback value instead of throwing, and that the exception handler is still called.